OneDrive uploads report their result as an optional id. Every caller has to handle a "no id" case that isn't a real outcome, because a failed upload is already reported as an error. The file-length helper can now return no value, and the upload code doesn't handle that. I want an upload to either return the new item's id or fail clearly, and to still work when the file's length can't be determined.

Right now `upload`, `uploadSimple`, `uploadResumable`, the session PUT helper and `parseUploadResult` are all declared to return `String?`. The comment in `parseUploadResult` says a success response without an id is still treated as a failure and reported with a status. So the nullable return probably never carries a real null, and it only pushes pointless null handling onto callers such as `PhotoRemoteStorageOneDriveImpl`. Alongside this, `fileHelper.length` now returns a nullable Long, as the `?: 0L` handling elsewhere shows. Left as is, `upload` would compare a possibly-null size against the 4 MiB threshold. I'm making every return type along this chain a non-null `String`, so the compiler confirms that each branch of `parseUploadResult` either yields an id or doesn't return normally. I'm not adding a null check at each call site.

For the unknown length I'm defaulting the size to 0. That sends the file down the simple upload path, because only sizes above the threshold open a session. It's the sensible fallback, since the resumable path needs an exact byte count for its Content-Range. The callers still need a look to drop null checks that are now dead. Tests should cover three cases: a success response without an id fails rather than returning null; a file of exactly 4,194,304 bytes uses the simple path; and an unknown length also uses the simple path.